The firmware-update job test, like several other headset tests, never runs the headset auth exchange. Once the GATT link connects, it reaches into the engine's device record, marks the auth stage as done and calls the engine's private success callback by reflection. The test therefore depends on SDK internals and skips the path a real headset goes through. I want the test to connect the MMA link the way a real, passing headset does, with the app's helper service running, so the firmware flow is tested end to end from a genuine connection.

Right now `connectMmaLink` opens the GATT link and lets the main looper idle. It has already taken the `BluetoothEngineImpl` from `MiuiMMAService.getInstance().getRegisterManager().getEngine()` before the connection, and then sets the `BluetoothDeviceInfo` auth stage to 3 and calls `onAuthSuccess` through `ReflectionHelpers`. That ties the test to a private method name and to the engine's internal stage value. It also skips everything the app does during auth, including its use of the auth library in the helper service. If that path breaks, this test still passes.

`HeadsetLink` in the shared test code already drives a real exchange. It starts the helper service and plays the headset's side. I want to move that into one shared helper, `HeadsetAuth`, with `startHelperService` and `pass`, and use it here as well. The alternative is to copy the exchange into every test, or to keep the reflection and fix it each time the SDK changes. Both are worse than one helper that all the tests call. `MiuiMMAServiceTest` and `MmaCommandTools2Test` need the same swap, and each passes its own way of delivering a frame from the headset. Here that is `this::deviceSends`. The helper service has to be started in setup before `MiuiMMAService` is built, probably because the engine looks up the auth library when it is created.

The new wrinkle in this file is the `written` queue. With a real exchange, the phone's auth writes land in that queue before the link's own commands. The serving loop would then read auth frames as commands. So after the exchange I drop queued writes until the first one that starts with 0xFE, which is where the link's command frames begin. `written.peek()` returning null would throw. I expect `pass` to return only after the first post-auth write has gone out, so the queue should hold at least one frame, but that still needs a look. The imports for `BluetoothDeviceInfo`, `BluetoothEngineImpl` and `ReflectionHelpers` can then go, and the comment on `connectMmaLink` should say that the headset passes the auth.

The test should show that after a genuine auth the service goes on to query the headset's info and settings. That means `serveUntil` still sees the 0xF3 settings query within its 5000 ms bound. It should also show that the firmware flow afterwards behaves as it did when the auth success was forced.